The outside-touch handler in SinglePickerDialog uses unclear local names (tmp, MTX, MTY), so it is hard to read. Give them descriptive names, in line with the similar handler in the other picker dialogs, and keep the dismiss behaviour exactly the same.

The dialog's onTouch listener checks whether the touched view is a ViewGroup and takes its child at index 0. If that child is not null, it reads the event's x and y and builds a Rect from the child's left, top, right and bottom. If the rect contains the point, cut to int, it calls dismiss(), then empties the rect. The names tmp, MTX and MTY say nothing about what they hold. MTX and MTY also break the usual lower-case style for locals, and the upper-case reads like constants.

I'll rename tmp to firstChild, and MTX/MTY to x and y, which is what the picker dialogs elsewhere appear to use. A helper shared between the dialogs would cut duplication, but that is a larger change than this cleanup calls for. The logic, the null check and the int casts stay as they are. Nothing outside these locals refers to them, so no other code changes. Behaviour is unchanged, so existing touch-to-dismiss checks should still pass. Worth pinning: a touch inside the first child dismisses, and one outside does not.